Unmarshalling an AggregationActions element (and similar profile elements) gets stuck in an endless loop when the XML contains an unexpected child element. Instead, the reader should fail with a clear XMLScanException naming the element, so bad profiles surface as errors rather than hangs.

Right now AggregationActions.readContent loops while the scanner is not at an end element. It handles Name, GuiLabels and Attribute, and each matched child's unmarshal moves the scanner forward. Any other child matches no branch, so nothing consumes it. The scanner never advances and the loop never ends, which the existing comment admits. The same pattern appears across the sibling classes: AggregationPeriods, GuiLabels, Models, Attribute, AttributeGroup, ModelGroup, ModelReference, MeasuringPoint, Profile and others. I'll fix them together.

I could skip the unknown element instead. But the scanner API I use here offers no obvious way to skip a subtree, and silently dropping content hides malformed profiles. So a final else that throws XMLScanException with a message naming the element is simpler and stricter. The comments that describe the old behaviour need updating too. Tests should feed each element an unknown child and assert that the exception is thrown, not a hang. They should also check that a repeated Name still keeps the last one and that Attributes still accumulate.